The checkout screens import shared helpers like hideKeyboard and the Lce loading state from many scattered packages. Now that these utilities live in consolidated modules, GuestPickupPointDeliveryFragment needs to reference the new locations. It must keep compiling and behave as before.

GuestPickupPointDeliveryFragment currently pulls Lce from by.dorrinix.catalog.core.lce and hideKeyboard from ui. Across the checkout code, hideKeyboard is imported from several packages: keyboard, utils, viewutil, extensions and ui. Lce is moving under by.dorrinix.core.network, next to NetworkResult. hideKeyboard is being gathered into ui.util alongside gone and show. Once the old packages go away, this fragment stops compiling. So I only retarget its two imports, to by.dorrinix.core.network.Lce and ui.util.hideKeyboard. The call sites stay as they are.

I am not adding typealiases or leaving re-export shims in the old packages. That would keep the scattered layout alive, and the aim is one canonical location for each helper. The sibling guest checkout fragments need the same treatment, and some of them also need ViewUtils, getParcelableExtraCompat, or Lifecycle moved. I still need to check that no file keeps an old import. The real test is a clean build. After that, a quick manual check that the keyboard still hides on the pickup point screen.